The view model that sends content-view logs for events is named `LogsViewModel`, and its intent reads `LogsViewModel.SendLogsIntent.SendLogsEventIntent`. That name is too generic. It sits in the event viewmodel package next to `EventBenefitViewModel`, `EventViewModel2`, `BannerAdsViewModel` and others, yet nothing in the name says it belongs to events. The intent path repeats "SendLogs" and "Intent". Call sites such as the bottom event benefit fragment, the event fragment, the apply-complete screen, the benefit event screen and the free trial screen should refer to it by a clear event-scoped name with a short intent path. Logging behaviour must stay exactly the same.

Right now `BottomEventBenefitFragment` gets a `LogsViewModel` scoped to the activity and stores it in a field called `benefitViewModel`. On `UiEvent.ViewEvent` and on `UiEvent.ViewEventItem` it calls `handleIntent(LogsViewModel.SendLogsIntent.SendLogsEventIntent(viewEvent.id, screenName ?: ""))`. `EventFragment`, `EventApplyCompleteAActivity`, `BenefitEventActivity` and `FreeTrialActivity` build the same intent. Each of those holds the view model under a different local name: premiumViewModel, otherEventViewModel, contentViewModel and eventBenefitViewModel.

I plan to rename the class to `EventLogsViewModel` and make the sealed intent type simply `Intent`, with `SendLogsEvent` as its case. The intent then reads `EventLogsViewModel.Intent.SendLogsEvent`. A typealias for the old name would leave both spellings in use, so I'd rather rename once and update every call site. The arguments don't change: content id first, then page or screen title, with the empty-string fallback. `FreeTrialActivity` passes them as named arguments `contentId` and `pageTitle`, so those parameter names have to stay. It also calls `dispatchIntent` while the others call `handleIntent`. I'll check that both are still there after the rename.

The ownership scopes stay as they are. Here the view model is still owned by `requireActivity()`, and the other screens still use their default owners. Renaming the class changes nothing at runtime. I won't rename the local fields in this fragment (`benefitViewModel`) to keep the change small. The same work also adds `@Inject constructor()` to the intent factories in `BenefitEventActivity` and `FreeTrialActivity`. A test should check that handling `SendLogsEvent` still forwards the id and title to the logging call. I also need to search the project for any leftover references to `LogsViewModel`.